The interstitial callback clears the app-open ad by assigning directly to the manager's appOpenAd field in two places, once on dismissal and once on show failure. The manager should control how its held ad is cleared. That keeps any bookkeeping tied to the ad consistent no matter which path drops it.

Right now, when the owner is an AppOpenAdManager (case 1), both the dismissed path and the failed-to-show path write null straight into appOpenManager.appOpenAd. Then they reset isShowingAd to false and call loadAd with the listener cast to Activity. Direct field writes from outside mean the manager can't react when its ad is dropped. Any state it probably keeps alongside the ad, such as a load timestamp or a loading flag, could drift out of sync. I'm routing both clears through a setter on the manager, setAppOpenAd, so the manager owns that transition.

I'm leaving isShowingAd as a direct write for now. The comment explains why it's reset, and only the ad reference is in scope. Any other callers that assign appOpenAd directly need to switch to the setter too, probably along with a tightening of the field's visibility. A test should check that after dismissal or a show failure the manager reports no held ad, isShowingAd is false, and a fresh load is requested.